The insufficient-balance overlay no longer matches the current label-view API, so its white bottom panel does not build or handle taps correctly. The panel should still take taps itself so they do not reach the dimmed mask. The overlay also needs a tap handler that dismisses it.

The white border panel in the constructor is an XbLabelView that sets `interceptTouch = true` so the panel consumes touches itself. Another call site that set a touch flag on the label view, the panel in BaikeExpertBox (which used `holdTouchEvent`, not `interceptTouch`), now sets `clickEnabled = true`. So I make the same switch here. That keeps the intent: taps on the button area stay with the panel and do not fall through to `maskView` behind it. I still need to check that `clickEnabled` does the same job as the old flag in XbLabelView, and that the flag is not simply ignored.

For dismissal, the overlay needs an OnClickListener that calls `hide(true)`. I write it as a static nested class that holds an explicit reference to the view, not as an anonymous inner class. That way the hiding logic lives in one place and can be reused. I should check where it gets attached, probably the mask or the cancel button. A test should confirm two things: tapping the bordered panel does not dismiss the overlay, and triggering the listener does hide it.